Pushes are supposed to work without Firebase too, arriving as messages over the event dispatcher's notification web socket and handled exactly as a Firebase push is. Today the push handling can't really be reused that way, because its contract with the caller is confusing. The service-class accessors don't say which service they mean: the one called "root service class" is really the push-to-talk service. The alert callbacks "forward" and "notify" don't say they show and cancel a healthcare alert. I want that contract renamed so any push source can supply the right services and react to alerts.

RootPushAction takes a PushConfig that it uses in three places. useForegroundStart() decides between RootService.startServiceCompat and startServiceWithForegroundFlag. getMainServiceClass() and getJobServiceClass() name the SIP service and its job. getMessagingServiceClass() and getLoginServiceClass() feed FrsipMessagingService.startLoginService. The confusing one is getRootServiceClass(), which startRootService uses to build the push-to-talk intent. So "main" means RootService and "root" means push-to-talk. The optional PushListener gets onForward for an alert to show and onNotify for an alert to cancel. A second caller, such as a web socket adapter for push over the event dispatcher, would have to work out all of this from the call sites.

I'd rather rename the contract than add a parallel entry point for the non-Firebase path. The handling in RootPushAction should stay shared, and only the naming is in the way. The config becomes a provider whose method names match what they start: rootServiceClass, rootJobServiceClass, messagingServiceClass, messagingJobServiceClass and pushToTalkServiceClass, plus isEnabled for the foreground choice. I'll document that flag clearly, because the name alone doesn't say it. The branch stays the same: false calls startServiceCompat with both classes, and true calls startServiceWithForegroundFlag with only the SIP service. The listener becomes an alert listener with onShowAlert and onCancelAlert, still optional and still null-safe.

Everything that implements the old interfaces has to follow. The Firebase service probably supplies the classes; the Acute flavor's overrides get renamed. The new web socket path returns false for the foreground flag and takes its classes from RootApplication, except the push-to-talk service, which is PushToTalkService itself. The messaging job class can be null below API 26, which is probably the existing behaviour, so startLoginService should still be checked for that. Tests should pin down that startRootService builds its intent with the push-to-talk class, that the foreground flag selects the right start method, and that show and cancel pushes reach onShowAlert and onCancelAlert respectively.